ForecastViewModel's accessors have misleading names. getForecast/loadForecast actually serve the marine warning, and getMarine/loadMarine serve the weather warning. Fragments and tests reading them pick the wrong mental model. The names should match the alert data each one delivers.

Today ForecastViewModel's getForecast and loadForecast delegate to the repository's getMarineWarning and loadMarineWarning. getMarine and loadMarine delegate to getWeatherWarning and loadWeatherWarning. The class comment repeats the old naming. The behaviour is fine; only the names mislead. MarineWarningFragment calls the "forecast" pair and WarningFragment calls the "marine" pair, which reads as if the weather warning tab showed marine data. The clearest fix is to rename each pair after the repository method it wraps. A thin alias beside the old names would leave the confusion in place. The advisory pair already matches its data and stays as it is.

Since this is a pure rename, every caller has to move with it. That means the observe calls in both fragments, the onViewCreated loads and the menu_refresh branches. Other callers probably exist elsewhere and still need a search. The class comment should describe marine warning, advisory and weather warning. In ViewModelsTest, alertTabs should use the new names. It should still pin the "Strong wind" stage on the marine warning summary and the warning_amber.png image URL on the weather warning item.